The order detail screen has no test coverage for orders whose server response has no TaxAmount field, and some orders do arrive that way. For such an order the screen should still open normally and show what the buyer actually paid (60.00 for the sample order), not crash or leave the amount blank. I want this case checked automatically so that a later change to tax handling cannot quietly break the untaxed order.

In OrderDetailActivityTest, open() stubs "api/escrow/detail" with one fixed JSON body that always has "TaxAmount":"2.5" next to "BuyerActurlPay":"60", then launches the activity. Every test therefore sees a taxed order, and nothing checks what the screen does when the tax key is missing. The activity probably reads TaxAmount as optional already. I still need to check that it does not throw or blank out the paid amount. This change only adds a test, so it pins down the behaviour rather than changing it.

The smallest way to vary the response is to move the tax fragment into an instance field, tax, whose default holds the exact text used now, including its trailing comma. open() joins it into the JSON where the literal used to be. With the default, the JSON is unchanged, so existing tests keep the same input. Setting the field to "" gives a body that is still valid JSON, because the comma goes with the fragment. JUnit makes a new test instance for each test method, so changing the field in one test does not carry over to others. I could instead give open() a parameter, but every existing caller would then have to change. Copying the whole JSON string into a second variant would repeat a long literal that has to be kept in step.

The new test, orderWithoutTaxShowsWhatTheBuyerPaid, sets tax to empty, calls open(), and checks that Views.texts contains "[60.00]". That value is the buyer-paid amount of 60, formatted to two decimals, in the brackets the helper's output appears to use. The failure message is the full text dump, so a missing or wrong amount is easy to spot.